In the consumption record screens, a payment row whose type, amount or method is missing shows text left over from a different record. This happens because list rows get reused while scrolling. Misleading payment details hurt trust, so an empty field should show as empty and never show another entry's data.

Right now getView in ConsumeChildAdapter only calls setText on tv_leixing, tv_jine and tv_fangshi when getReceivableTypeName, getReceivableMoney or getPayWayName is non-null and non-empty. Otherwise the TextView is left as it was. When convertView is reused, the ViewHolder still holds the previous row's text, so an empty value quietly shows someone else's payment type, amount or method. My fix is to add an else branch to each check that sets the text to an empty string. I could hide the views instead, but clearing them keeps the row layout steady and matches how most fields in the sibling adapters are being handled.

ConsumeProAdapter and ConsumeRecordAdapter have the same pattern and get the same clearing. The record adapter also sets lv_type's adapter to null when the receivable list is empty. I should update the comment here so it no longer says the field is left as is. A test should bind a row with all three values filled, then rebind the same view with null and empty-string values, and check that every field ends up blank. It should also check that a normal value still gets its prefix, for example "付款金额：¥120.00".